With the crop tool open in the photo editor, putting a finger on the photo should show the crop guideline over it. It does not come up properly today. I want the guideline to appear, visible and with a real size, when the photo is touched, and a test that keeps it that way.

GridGuideline reads xDivisions and yDivisions from its styled attributes, and both default to 0. In onMeasure it builds the vertex data from layoutWidth / xDivisions and layoutHeight / yDivisions. Its own comment admits that both attributes must be set to positive values. When the crop guideline is laid out with a count left at 0, that division probably fails, and the guideline never gets a usable size. I could require the attributes in the layout, but the view should not break on its default values. So I guard each step: a count of 0 gives a step of 0. I also update the comment to say so. I still need to check that indicesData and the drawing code handle zero divisions.

In EditorPhotoToolsTest I add a test. It opens a photo and selects the crop tool. It sends ACTION_DOWN at the centre of the photo, then runs a layout pass on the decor view. The test asserts that crop_guideline is VISIBLE and that its width is greater than 0. The width check matters because it fails if measuring goes wrong, even when the visibility is correct.